The API error reaction dialog has fallen out of step with the reworked shared dialog base class and the view and context helpers, so it no longer builds. It should be brought back in line while behaving exactly as users see it today. An expired token shows the re-login layout with a "log in" button and can be cancelled. A retryable error offers "try again". Any other error shows a single "OK". Closing a transaction error still takes the user back to the root of the money tab.

Right now the dialog hands the base class `layoutId`, `subtitleId`, `cancelable` and `buttonsSetup`. It builds its `DialogButtonsSetup` with `positiveButton`, `negativeButton` and `positiveOnly`, and reads `isRetryAllowed` as a property. On dismiss it reaches the main activity through `fromServices(context) { inMainActivity(getcachedMainActivity) { ... } }`. The base class now reads `titleId`, `dialogButtonsSetup.showButtons`, `confirmButtonTextId` and `cancelButtonTextId`, and its helpers have become extensions on the receiver. Every one of those call sites has to move over.

I map the layout choice onto `contentId`, and the title resource onto `titleId` where it used to go in as a subtitle. Cancelability is probably no longer a constructor parameter, so I call `setCancelable(refreshToken)` in an `init` block. That block runs after the superclass constructor and before the dialog is shown, so the flag is in place in time. The buttons follow the new field names. "Log in" and "try again" become `confirmButtonTextId`. The non-retryable case uses `showButtons = ButtonSetup.ONLY_CANCEL` with `cancelButtonTextId = R.string.ok`, because the lone OK now lives on the cancel button and not on a positive-only slot. That means OK runs the cancel path, which still needs a look against what the dialog does on cancel. `isRetryAllowed` is now called as a function. The dismiss hook uses `context.inMainActivity { ... }` directly.

Other callers of the old `fromServices`/`inMainActivity` form and of the old `DialogButtonsSetup` names probably need the same treatment. A test should pin down four things: the three button configurations for expired-token, retryable and non-retryable errors, that the dialog is cancelable only when the token expired, and that dismissing a `RequestType.TRANSACTION` error navigates to `Navigator.MONEY_TAB` root while other request types do not.